When loading followed artists fails, the error prompt appears but the pull-to-refresh spinner keeps spinning, so the screen looks stuck. The refresh indicator should stop on failure. Logging a null success result should not crash the app.

In ArtistFollowFragment, the success callback of getFollow logs r.size(). That throws if the server sends back a null list, and it does so before the isEnable() check. The failure callback shows the error message in promptView, but it never finishes the refresh on binding.refreshLayout, so a pull-to-refresh that fails leaves the spinner running. I will log the list object itself instead of its size. String concatenation with null is fine, so that line cannot crash. I will also call finishRefresh inside the isEnable() branch, so the binding is only touched while the view is alive.

The fix matches what I am doing in the sibling fragments. Favorites gets the same two edits. The paged lists also reset the page number. Whether showFollows copes with a null list still needs a look. A test should fail getFollow during a refresh and check that finishRefresh is called. It should also check that a null success result does not crash the log line.